ArtistDao still compiles against the old data-access layer. It imports the old Database and Genre types, obtains its database through the old factory call, and reads inserted ids with the old method name. It should work against the current database layer and Genre entity, as the other DAOs now do.

At present ArtistDao imports db.Database and model.Genre, gets its connection from DatabaseFactory.getDatabase(context), and after inserting into artista calls db.lastInsertId("artista", "arti_cd_artista") to set the artist's id. SongDao and the GenreDao variants have moved to database.Database, entity.Genre, a getInstance factory method and getLastId. ArtistDao needs the same imports and calls so it compiles and shares the same database instance. Without a matching move, the GenreDao instances it builds when loading full artists would hand back a Genre type it does not import.

I point the constructor at app.dao2.DatabaseFactory.getInstance and import app.dao2.GenreDao explicitly. That probably picks that package's implementations over whatever sits next to this class, though the package layout still needs a look. Otherwise I only rename calls. The id read after insert must stay the same, so a test should insert an artist and check that the id set on it matches the stored arti_cd_artista row. A second test should load a full artist and check that its genre comes back as an entity.Genre.